The SMS sending class, along with several neighbouring classes, carries clutter: unused imports, casts of the main instance that serve no purpose, and throwaway local variables. This clutter makes the code harder to read and invites compiler warnings. It should be cleaned up without changing any behaviour.

In SmsSendThread, the binary-message constructor reads the SMS-Port property through an explicit cast of Main.getInstance() to MIDlet. The file also imports Connection, MIDlet and Message, which it probably never uses. Main is presumably a MIDlet subclass already, since the menu code calls platformRequest on it and other classes call destroyApp on it directly. That makes the cast redundant, and once it goes, the MIDlet import goes with it. The URL assembly and the payload and type fields stay as they are.

The same tidy-up applies elsewhere. I drop bare getInstance() calls whose result is discarded, casts to Displayable, Message and ActionCommand, cached outer references in anonymous tasks, and locals used only once. Static calls such as TaskScheduler.removeTask stay. A discarded getInstance() call might create the singleton lazily, so I check that no later code depends on that side effect. Nothing behavioural should change, so the test to pin down is that the project still compiles and that sending an SMS still builds an sms:// URL using the configured port.